RadialSpriteArray depends on short, unclear type and method names (I_2, f_2, and fields like .f/.g) in place of the standard libGDX TextureRegion and MathUtils API that the rest of the core code is switching to. It should compile against the normal libGDX classes and read clearly. The ring layout should stay as it is.

Today RadialSpriteArray takes an I_2 as its region and reads its size from the fields f and g. Inside the loop it gets its cos and sin from f_2.i and f_2.d on angle + alph. These names don't match the libGDX API that Draw, UIRectangle and GameMath are moving to, so the class probably won't build once those imports are gone. The fix is to use com.badlogic.gdx.graphics.g2d.TextureRegion and com.badlogic.gdx.math.MathUtils directly, with getRegionWidth/getRegionHeight for the size.

The one real risk is the trig mapping. I'm treating f_2.i as cosDeg and f_2.d as sinDeg. That fits cenAngle and alph being used as degrees, but I should check that against how callers pass the angle. If the old functions took radians, the ring would come out rotated or scrambled. The fields f and g also need to be confirmed as width then height, not swapped.

Callers that build RadialSpriteArray with the old region type need a look, because the constructor signature changes. A test should render a few counts and angles and check that each sprite's center still lands on the ring at the same positions.